The share-collection page no longer matches the shared composables it is built on. Their parameter names have changed: the text style, the QR card's image and overlay slot, and the share button group, which now takes an enabled state instead of a loading flag. The page's calls still use the old names, so the page and its preview fail to build. The page needs to work against the current API with the same behaviour: a disabled button group while loading, and the QR card with its optional image overlay. The preview also has to render again without depending on the old preview annotation or the mock fund fixture.

ShareCollectionPage passes `textStyleResId` to its title text and `isLoading` to ShareButtonGroup. QrCodeImage calls StandardQrCard with `content` set to either a painter (in inspection mode) or the generated bitmap. In the bitmap case it also passes a `contentOverlay` lambda that draws the 48dp circular fund image when `imageUrl` is non-empty. The preview uses `@SatisPreview` and `MockData.uiFundOne`. The shared composables now expose `style`, `enabled`, and a QR card that takes `painter` or `bitmap` plus a trailing `content` slot. So every one of these call sites is stale. The sibling bottom sheet is being moved from `printLoading` to `enabled = !isPrintLoading` in the same pass, and FundItem is moving to the renamed tooltip API, so this is one API rename spread across files.

The fix is to rename arguments and not reshape logic. Loading becomes `enabled = !isLoading`, and the inversion matters: getting it backwards would leave the buttons active during a share request. The painter branch goes to `painter =` and the bitmap branch to `bitmap =`, which probably resolve to separate overloads. The overlay lambda moves into the `content` slot unchanged, so the null/empty `imageUrl` check still decides whether the avatar draws. The spacer after the card stays in both branches. The `bitmap?.let` guard stays, so nothing renders until the QR bitmap exists.

For the preview I use the plain Compose `@Preview` and import it, and build a minimal `UiFund(title = "Fund")`. That relies on UiFund's other fields having defaults, which still needs a look. Inspection mode keeps the static drawable, so the fund's data hardly matters. A test should check that the share buttons are disabled while `isLoading` is true and enabled otherwise, and that the overlay appears only when an image URL is present.